The pre-launch screen for Waltz mini-apps can hang or misbehave. If fetching the app's version info fails, or returns nothing while no URL is known, the user is left on an endless loading view with no way to retry. A missing config in the launch data can crash the screen. The download broadcast receiver is never unregistered and can be registered more than once, which leaks it or fires duplicate callbacks. Stale JSON launch parameters can also leak into the next launch. The screen should instead show a retryable failure page, tolerate a missing config, and clean up its receiver.

Right now WaltzPreActivity registers mServiceBroadcastReceiver with LocalBroadcastManager in several places. One is the early path that keeps showing the loading view until the download service broadcasts. The other two are inside the version-info success callback, on the ZIP branches where the local resource is missing or its local URL is empty. Nothing ever unregisters it: onDestroy only calls super. If more than one of these paths runs, or the same path runs again on retry, the same receiver gets registered twice. Any broadcast would then be delivered twice, and the activity stays referenced after it is destroyed.

The simplest fix is to unregister just before each registration and to unregister once in onDestroy. Calling LocalBroadcastManager.unregisterReceiver on a receiver that isn't registered is probably harmless, since it just finds nothing to remove, but that's worth a quick check. This keeps every call site idempotent. The alternative is a boolean "registered" flag, but that adds state that has to stay in sync across three call sites.

The failure handling has a similar gap. The fail(String error) callback is empty, so a network error leaves the loading view on screen forever. In success, a null appVersionInfo or a null getApplicationVersion() goes straight to toWaltzActivity() even when no URL was ever put into mHostParams. That probably launches a blank container. In those null cases I'll check TextUtils.isEmpty on mHostParams.getString("url"). If it's empty I'll show a failure page; otherwise I'll keep the current behaviour. The file already has showEmptyPage with an OnEmptyPageClick callback, so I'll wrap it in a small helper. The helper uses code -6, retries through choceInit() on click, and calls finish() on back. The network callbacks may not run on the main thread, and showEmptyPage touches flRoot, so the helper posts through runOnUiThread.

Separately, the host-info block calls h5ToNativeJsonData.getConfig().getSysVersionNum() without checking for null, so a payload with no config throws. I'll only put version_key when the config is present. Later on that same data flow, the call to findServiceAndSetTitle also dereferences getConfig(). I'm not changing it here, but I should check whether that branch can be reached with a null config.

On the path that sets the url and jumps to toWaltzActivity(), a json_params_key from earlier may still be in mHostParams. I'll explicitly put null for that key before launching, so the Waltz activity doesn't read stale JSON parameters and treats the launch as URL-based.

Tests should cover several cases. A version-info failure should show the empty page, and tapping it should call choceInit again. A null version result with an empty url should show the failure page, while one with a url should still navigate. Launch data with a null config should not crash and should leave version_key unset. Retrying repeatedly and then destroying the activity should leave exactly one or zero registrations, with no duplicate receiver callbacks. After the URL path runs, json_params_key should be null.